The NACK buffer misbehaves. Packets it has already NACKed can get NACKed again. A late, out-of-order packet moves the highest-seen index backwards. The buffer's configured length is never recorded. Retransmission requests should happen once per packet, and tracking should survive reordering.

The NACK-building path checks `_recentNackedPacketIndexes` to decide whether a packet was already requested. However, nothing ever puts the current packet index into that map when a request is built. Because the map stays empty, the same missing packet can be NACKed repeatedly. I'll record `packetIndexString` with `nowTicks` right before constructing the request, so later checks see it. This keeps the existing map and its string-keyed form rather than inventing a new structure.

In the write path, `_highestPacketIndex` is unconditionally set to the incoming `packetIndex`. When an older packet arrives late, the high-water mark regresses. That skews the `_highestPacketIndex - packetIndex` offset used in NACK construction. Taking `MathAssistant.max` of the old and new values fixes this.

The constructor allocates `_buffer` with `length` but never calls `setLength`, so any code reading the length getter probably sees a default. I'll set it there.

Tests should cover three things. The same gap should be NACKed only once within the window. An out-of-order insert should leave the highest index unchanged. The length getter should match the constructor argument.